The profile screen's stored-user handling calls the local database through short, unclear method names that are not the library's public API, so the screen does not compile or behave reliably. Deleting the saved credentials, updating the username and password, and reading the stored user should all work through the documented calls. Also, in one profile branch the stored username lands in the wrong label while the colour is applied to a different one, and the themed background and shared-element transition setup pass the wrong argument shapes. The screen should build and show the saved user correctly.

In this activity every access to the stored UserModel goes through the Realm instance using names such as L0, d, h, g, A0, n0, u, m and a. What they stand for is unclear, and they are not the names Realm exposes, so lookups, transactions and writes here do not resolve the way they should. From the way they are used I read them as the query entry point, an equality filter, first and all results, a transaction wrapper, copy-or-update, delete-all, commit and cancel. I am going to write them as where, equalTo, findFirst, findAll, copyToRealmOrUpdate, deleteAll, commitTransaction and cancelTransaction. The same kind of unclear call appears in the transition code: options.b() becomes options.toBundle(), which is what ContextCompat.startActivity expects for its options argument.

The two transaction wrappers need different treatment. In removesyntessGegevens the block already calls beginTransaction itself, then deletes, then commits, and cancels in the catch. If I wrap that in executeTransaction, the transaction would be begun twice, which Realm rejects. So I replace the outer wrapper with a plain run block and keep the manual begin, commit and cancel pairing. One edge case: if deleteAll throws, the catch cancels, so the data stays as it was and the toast is never shown. In updatesyntessGegevens the block has no manual begin, so executeTransaction is the right fit there. It also commits for me. copyToRealmOrUpdate already returns the managed UserModel, so the cast is no longer needed, and the fields and Prefs.getUser are set inside the transaction as before.

While I am in the second profile branch, the one where the snapshot has a name, the loop writes user.dkcfirstName into binding.syntessNaam. The very next line then colours binding.syntessGebruiker. That mismatch looks like a bug: the label that gets the faded colour is not the one holding the text. I will set the text on syntessGebruiker so that text and colour go to the same view. The first branch probably does the same thing already, but I should check it so the two stay consistent.

The theme setup builds an arrayOf<View> and passes it straight to utility.background. That function probably takes a vararg of View. If so, passing the array without the spread operator either fails to type-check or passes the wrong shape, so I spread it in both the gradient and the plain-theme branches. I still need to look at the utility class to confirm its signature, and to see whether other screens call background the same way. Those call sites would need the same fix, though nothing else has to change for this screen.

For tests, I want to pin down a few things. After removesyntessGegevens, with a user of id 1 present, the store should hold no UserModel records. After updatesyntessGegevens, the record with id 1 should hold the entered name and password, and Prefs.getUser should hold the name. The name branch should show dkcfirstName in syntessGebruiker. A simple launch check should confirm that the image tap starts ImageDetailActivity with the transition bundle and that the themed background is applied without error.